Our Robolectric tests use a shared helper called `await` that repeatedly runs the main looper until a condition holds or a time limit passes. The name looks like a coroutine or Awaitility wait and hides that it drives Robolectric's looper, so tests read misleadingly and could pick up a different `await`. The helper should have a name that says what it does, and every test should use it, with no change in behaviour.

The helper beside `Panel` loops up to 1500 times. On each pass it checks `done` and, if that is still false, idles `shadowOf(Looper.getMainLooper())`. Its comment says this is where Retrofit and Rx deliver their answers, and that the limit is about 15 s on Robolectric's clock. Nothing is wrong with that logic. The problem is the bare name `await`. Someone reading `await { shadowOf(login).nextStartedActivity != null }` in the M3U playlist test can't tell that the main looper is being pumped, and `await` is a common name in coroutine and Awaitility APIs. I'll rename the function so the looper is in its name, leave its body and comment as they are, and update the call sites.

I could keep the name and hide it behind an import alias in each test, but that spreads the problem around instead of fixing it once. The call sites are in the M3U playlist, import, profiles, account and login tests. I'll search the test sources for any remaining `await {` calls. If another `await` happens to be in scope, a missed call could still compile and quietly wait in a different way. No new test is needed: the existing tests should keep passing unchanged.